Opening a password-reset link from the email puts the app on the right route, but the reset screen has no way to get the link's reset code, so the user cannot finish resetting the password. Separately, sign-in and reset-password links are checked against the account's stored email rather than the address the user typed when asking for the link. The links should carry their code through and match the address the link was sent to.

Right now SplashActivity's launch handling spots a URI containing "?mode=resetPassword", stores it in deepLinkUri for routing and deliberately skips the advertising id lookup, campaign parsing and dynamic-link handling. Nothing pulls the oobCode query parameter out of that URI, so the reset code never reaches the screen that needs it. I'll read oobCode with getQueryParameter and keep it in UserPrefs through a new setResetCode, next to the routing, instead of passing it along in the intent. The navigation code builds intents in several branches, and a stored value survives all of them. If the parameter is missing, getQueryParameter returns null. The setter and whatever reads it need to cope with null, and that still needs a look.

In navigateToNextScreen, the sign-in and reset-password branches use UserPrefs.getEmail() as tempEmail. But the screens that send these links probably store the address the user entered as a temp email, and a user who isn't fully signed in may have no regular email saved at all. I'll switch to getTempEmail and update the method comment to match. UserPrefs needs the new reset-code accessors, and I need to confirm the sending screens actually write the temp email. A test should check that a reset link with an oobCode stores that code and sends no campaign request, and that routing follows the temp email.